When a magazine is geo-blocked for the user's default store, or its status marks it hidden, the issue display task ends without setting its message. The error callback then shows whatever that field held, often nothing useful. Users should see a clear "magazine not available" message instead.

In GetMagIssueDisplayTask's background work, the first GetMagazineData entry is checked twice before the issue is built. One check is a substring match of getGeoBlock() against the "defaultStore" preference. The other treats a status of "0" or "2" as hidden. Both return null, but neither assigns message. The existing comment even admits that the error callback gets whatever message holds. A null result therefore gives the user a stale or empty error for a magazine that is simply unavailable.

The smallest fix is to set message from R.string.magazine_not_available just before each early return. That keeps the callback contract unchanged instead of adding a separate code path. I need to confirm the string resource exists. I'll update the comment so it stops describing the missing message. A null or empty status still passes, and other failure paths keep their own messages. A test should pin down that a geo-blocked magazine, and one with status "0" or "2", each reach the error callback with this exact text.